When track info is shown without fetched details, the runnable goes through helpers on the owner activity whose names do not say what they reset. That hides the resets that actually happen before dialog 2 opens. The resets should be plain and readable at the call site.

Right now, run() in Audio340037ShowTrackInfoRunnable removes dialog 3 and calls Audio340037.clearTrackInfo and prepareTrackInfoView on the owner. It then sets the title and description and blanks the other fields. Next it calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. From the names alone I cannot tell what state those three helpers touch. As far as I can tell, they probably just drop the pending info task, drop the pending item and reset the scroll position. I'll confirm that against their bodies before I replace them. If that holds, I assign owner.infoTask and owner.pendingItem to null and set trackInfoScrollY to 0 in the same places, which keeps the order.

The sibling track-info listener gets the same treatment, as do the other activities' runnables and listeners. In the listener, pendingItem is cleared just before showDialog, not at the top. The comment about updateTrackInfoText still needs a look. A test should check that after run() the task and item are null, scroll is 0, the four blanked fields are empty and dialog 2 is shown.